Tests find a shown notification by its title or text in two places: the wait in AreaCTest and the "notification" tap step in StartApp. Each does the matching its own way, so a test could wait for a notification that the tap step then fails to find. Both should match the same way, against the notifications currently shown.

Today AreaCTest's waitForNotification walks shadowOf(nm).getAllNotifications() and compares the title and text extras, using String.valueOf, against the wanted text. StartApp's "notification" case walks nm.getActiveNotifications() and compares with its own text(n, key) helper. That is two sources and two comparisons for one idea. I'll put one static helper on JobTest that both can reach. It walks getActiveNotifications() through the application's NotificationManager and returns the whole StatusBarNotification, not just the Notification, because the tap step needs getTag() and getId() to cancel an auto-cancel notification. The wait then unwraps it with getNotification(). The helper returns null when nothing matches, so each caller keeps its own failure.

Some edges to keep in mind. String.valueOf turns a missing title into "null", the same as the wait's current comparison. StartApp now throws IllegalArgumentException up front when nothing matches. Its success path ends with break instead of return, so I should check that the code after the switch is harmless. The NotificationManager import in AreaCTest goes away. A test should pin down that waiting for a notification and then tapping it through the step sends its content intent and removes an auto-cancel notification.